In My bookings, the filter sheet reopens with the previous choice checked, say Round, but tapping Apply without touching anything does not keep that filter. Apply sends the class and trip fields, and these stay unset until an option is clicked. Reset behaves the same way: it clears the radio groups, but Apply afterwards still sends whatever was computed last, so the full list does not come back. Apply should always send exactly what the sheet shows, whether the options were preselected, clicked or just reset.

Right now `classType` and `tripType` are set only inside `enableApply`, and only the radio click listeners call it. In `setupView` the arguments check the previously chosen buttons and may enable `btApply`. Nothing there computes the codes, so they stay -1, and the Apply listener sends -1 to `bookingFilterBy` even when Round is visibly checked. The Reset listener clears `rgClassType` and `rgTrip` and zeroes the two last-checked `IntRef`s. It never recomputes the fields either, so a click made earlier in the same sheet would still be sent after Reset.

The smallest fix is to call `enableApply(rgClassType, rgTrip)` at both points. Once after the preselection block in `setupView`, and once at the end of the Reset listener, after both `clearCheck` calls. That sets the fields the same way a click does. I prefer this to decoding the incoming arguments into `classType`/`tripType` by hand, because that would copy the mapping from button text to code. `enableApply` calls `requireView()`, which throws without a view. From `setupView` it should probably be fine, since the binding is already used there, but I'll update its comment so it no longer says only click listeners reach it. After Reset both groups return -1, so `enableApply` should fall through to the "none" codes. I should confirm it also handles the button's enabled state the way Reset expects.

A test should open My bookings and filter by Round. It then reopens the sheet, asserts `rbRound` is checked, taps Apply, and checks the one-way ticket stays hidden. Then it reopens, taps Reset and Apply, and expects both tickets listed.